The favourites screen and several other activities configure their action bar through single-letter methods such as G, C, t, y and w. They also treat activity results as a project-local LaunchResult type. Nobody can tell from these calls what they do, so toolbar setup is hard to review and easy to get wrong. We want these screens to use the standard, readable AndroidX ActionBar methods and the AndroidX ActivityResult type. Behaviour must stay exactly as it is now: the same title, back arrow, background colour and home-button handling, and the same result-code handling.

The toolbar setup in FavouritesActivity currently goes through calls like ab.G(...), ab.C(drawable), ab.t(...), ab.y(true) and ab.w(true). The arguments make the intent clear enough. The Html-wrapped "FAVOURITES" text is the title. The tinted left-arrow drawable from DrawableLoader is the up indicator. The ColorDrawable built from CommonUtils.accentColor is the bar background. The two boolean calls turn on the home display and the up affordance. A second place, where the arrow drawable is re-tinted white, calls ab.C again. The detail and survey launches cast their callback result to a LaunchResult imported from a local "results" package. handleDetailResult and handleSurveyResult read only getResultCode() from it.

The problem is readability, not behaviour. The short names hide what each call does. The same pattern repeats in FilterActivity, SelectorMeetingRoomActivity, AddStoryActivity, JoinGroupActivity and SettingsGroupActivity, so a reviewer has to hold a private mapping in their head. The fix is to call the descriptive androidx.appcompat ActionBar methods with the same arguments. Based on how the arguments are used, G maps to setTitle, C to setHomeAsUpIndicator and t to setBackgroundDrawable. In the enable pair, y maps to setDisplayShowHomeEnabled and w to setDisplayHomeAsUpEnabled. Other screens also use D, which from context is setHomeButtonEnabled, and l, which reads the current title and is getTitle. The result type becomes androidx.activity.result.ActivityResult, whose getResultCode() is what the handlers already call.

I could wrap all of this in a helper in BaseActivity, since the "title, tinted arrow, accent background, enable home" sequence recurs. That would change structure across many files and mix a refactor with the renaming. Keeping each call in place and only giving it its real name leaves every screen's behaviour open to line-by-line comparison. It also avoids touching the differing colours and drawables each activity uses.

Edge cases are few but matter. The drawable null-check must stay, so setHomeAsUpIndicator is only called with a loaded drawable, as before. The order of operations is also unchanged. setStatusBarColor still runs before the background drawable is set, and the two enable flags still come last. For the result casts, backcallback.launch must actually deliver an ActivityResult after this. If its callback still produces the old LaunchResult type, the cast fails at runtime. So the launcher's callback type, probably in BaseActivity or wherever backcallback is declared, still needs a look to confirm it hands back the AndroidX type. The result codes 1555, 105 and 108 and the RESULT_OK checks stay as they are.

Beyond this file, the same renaming goes through the other activities that touch the support action bar. In AddStoryActivity that includes the getTitle reads feeding SpannableString. It also includes replacing its local LaunchResult import. Once nothing references the local LaunchResult class or the short-named ActionBar entry points, it is probably worth checking whether those can go. I would not remove them blindly, because more files depend on them than I am editing here.

For tests, a Robolectric or instrumented check on FavouritesActivity should pin down that the action bar title equals the FAVOURITES text. It should also confirm that display-home-as-up is enabled and that a background drawable is set. On the result side, a test should feed handleDetailResult and handleSurveyResult ActivityResult instances with codes 1555, 105, 108, RESULT_OK and an unrelated code. It should then assert that the same message or dialog appears as before, with nothing shown for the unrelated code.